When a company is looked up by ICO, the detail screen jumps straight into the RES / OR / RŽP tabs. The basic record, such as the name and the DIČ, is not shown above them. The OR and RZP extracts are also not saved to Downloads as part of the lookup. The detail screen should show the basic record card first, and a successful lookup should export its extracts. A failed lookup must not export OR or RZP files.

Today DetailBody renders a TabRow straight away. The main view model's record in repository.currentCompany only appears through the RES tab, so a user in the OR or RŽP tab loses the company's identity. The OR lookup in ExportClickAction stores _companyData and the saved-state keys but never writes a file. Exporting needs a separate step: ExportTest currently launches ExportCompanyJob and CompanyFileExportTask by hand. I plan to put a Register block bound to repository.loading and repository.message above the tabs, so the card gets its own loading view and error text. The OR lookup will then launch ExportCompanyJob right after it stores a record, and the RZP load probably needs the same treatment. Tying the export to the lookup's success branch is simpler than adding another trigger in the UI.

The edge case is a search that stores nothing. There must be no OR or RZP export toast then, and the error text should come from the repository. In ScreensTest I assert that "CZ11111111" is on the detail screen. After a failed search I assert that the message equals repository.message.value. I also assert that exactly one toast was shown, with its latest text, so OR and RZP add nothing. ExportTest should wait on the toast counts instead of starting the jobs itself.